The digit-font lookup table in the Asteroids game screen is called "widths", but it does not hold widths. Each entry is the left edge of a glyph cell in the font image, and the single cell width is kept in a separate field. The misleading name makes the score-drawing code hard to follow and invites mistakes when the font handling is touched. The table should be named for what it holds. Behaviour must not change.

The static array digitWidths is filled when the font image "/f.png" loads. digitWidth is set to the image width divided by 11, and each entry i becomes i * digitWidth + digitWidth, which is the left edge of cell i+1. The number-drawing code parses each character with Integer.parseInt and uses digitWidths[k] as the source offset for digit k. Its comment already says it "selects" cell k+1. The field's javadoc also already says "Digit offsets in the font image". So the name is the only thing that contradicts both the comments and the use. Sitting next to digitWidth, which really is a width, it reads as if each digit had its own width, and that is false.

I'll rename the field to digitOffsets. That matches the javadoc and the arithmetic. I'm not adding a comment to excuse the old name, and I'm not folding the computation into the draw loop, because that would change more than the naming calls for. Every reference has to move together: the declaration, the null-out in the cleanup path, the lookup in the draw routine, and the setup loop along with its comment. The field is private, so nothing outside this class should break, though a quick search is cheap. This is a pure rename, so nothing behavioural needs a new test. A check that rendered digits still come from the same cells, with 0 at offset 10 for a 110-pixel image, would confirm it.